Several names in the connection pooling engine are misleading or misspelled, and they make its housekeeping logic hard to follow. The timeout-management method's name has a typo. The counter used to refill the pool to its minimum size suggests an overflow, when it actually counts a shortfall. The sleep interval in the run loop has a vague name, and a loop variable has a meaningless one. These should read clearly, and the pool's behaviour must stay exactly the same.

The manager thread in PoolingEngine sleeps for an interval: 10000 ms by default, or params.nPropertyCycle*1000 when nPropertyCycle is at least 1. It then calls manageTimouts. That interval is stored in nTurnArounds, which reads like a count rather than milliseconds, so I'll call it lCycleMillis. The method name is a plain typo, and I'll rename it to manageTimeouts. Inside it, when vConnections.size() is below params.nMinPoolSize, the difference goes into nOver. That is the opposite of what it means: it is how many connections we are short. I'll rename it nUnderCount. In the scan for the oldest closed connection, the local variable van means nothing, so it becomes physicalConnection, matching its type.

This is a pure rename. Every comparison, bound and the STATUS_CLOSED check stay exactly as they are. The only risk is a leftover reference. manageTimouts is private, so its callers should all be in this class, but I'll search the project for the old spelling anyway, including any reflection or string references. The same naming cleanup fits sibling classes too: strProject in BaseDatasource's property copy, gublId in JXAResource, and a field named XAResource in JXAConnection that shadows the interface name. For tests, existing pool tests should pass unchanged. Worth pinning down are that the pool is refilled up to nMinPoolSize after a cycle, and that the cycle interval respects nPropertyCycle.